The comic reader's page-jump helper takes its list scroll state as a custom `ListScrollState` wrapper. The reader's jump and sync callers hold a Compose `LazyListState`. The helper should accept the same lazy list state those callers use, so jumps in scroll mode move the real list.

Right now `comicReaderPageJumpJob` has two paths. When `keepScroll` is true, it builds a key from the current chapter index and the target page, looks that key up in `savedPages`, and calls `scrollToIndex` on a `ListScrollState`. Otherwise it pages the pager through `indexMap`. The jump and sync lambdas already take a `LazyListState`, and their reader state is becoming `State<ComicUiState>`. So the helper's parameter type no longer matches what is passed in. I'll change the parameter to `androidx.compose.foundation.lazy.LazyListState` and call its `scrollToItem` with the same index and a zero offset. I'm not adding an adapter around the wrapper, because that would keep a second scroll abstraction that nothing else needs.

The fallback stays as it is: if the key is missing, use `targetPage` itself. I should check whether any other callers still build a `ListScrollState`. A test should confirm that a saved key scrolls to its stored item, a missing key scrolls to the page index, and pager mode is unchanged.